On the recognition screen, saving a recognized result always says "保存成功" and clears the text, even when the Bmob save fails, so the user loses the result without knowing. The same screen's permission check treats a cancelled permission request (empty results) as if everything were granted. A failed save should show its error and keep the text, and a cancelled request should count as not granted.

In RecognitionActivity the SaveListener's done callback ignores its BmobException. It always calls mResultsRecogneTextView.setText("") and shows the success toast, so a network or server failure wipes the recognized content and reports success. I'll branch on e. When it is non-null I show "保存失败：" plus e.getMessage() and leave the text alone so the user can retry. Otherwise I clear the view and show success as now. The progress dialog dismissal stays outside the branch, so it closes in both cases. The sibling screens get the same treatment, which keeps the messages consistent. A test should force a save error and check that the text survives and the failure toast appears.

hasAllPermissionsGranted returns true when grantResults is empty, because the loop only looks for PERMISSION_DENIED. Android passes an empty array when the request is interrupted or cancelled. Treating that as granted probably lets recording start without permission. I keep the loop and return grantResults.length > 0 at the end, so both an empty array and any denial give false. The callers of this method still need a look, to see that a false result is handled sensibly. Tests should cover an empty array, a mixed array and an all-granted array.